CustomGridLayoutManager overrides two methods named l() and m() instead of the RecyclerView scroll hooks. Its scroll flags therefore never reach RecyclerView, so grids using it cannot have scrolling turned on or off. The overrides should control horizontal and vertical scrolling as intended.

CustomGridLayoutManager extends GridLayoutManager and holds two package-private booleans, scrollEnabledHorizontal and scrollEnabledVertical. It returns them from methods called l() and m(). Those names do not match anything RecyclerView calls when it asks a layout manager whether it may scroll. Probably they only work against an unusual build of the library, or they override nothing meaningful. Either way, the flags have no effect on scrolling. The fix is to override canScrollHorizontally() and canScrollVertically() and return the same fields. I also update the class comment, which names the old methods. I prefer this to adding wrapper methods or setters because the fields are already assigned from within the package.

Other code that calls l() or m() on this class, or on layout managers generally, probably needs the same renaming, so I'll search the project for those calls. Neither flag is set in the class itself, so both default to false. After this change, any grid whose flags are never assigned stops scrolling in both directions, and I need to check that the code constructing these managers sets the fields where scrolling is wanted. A test should pin down that each override returns its own field, both when the field is unset and after it is set.